The AdMob ad code posts toasts, such as the test-device check result and the reward-ad loading percentage, with bare 1 and 0 as the duration. A reader has to know Android's duration values to tell which toast is long and which is short. The durations should be stated clearly without changing how long either toast shows.

In AbstractAdMob two places build a ToastRunnable and post it to AppUtil.mainHandler. The test-device check posts the "Admob Test: OK/NG!!!" message with 1. The rewarded-ad loading progress posts "libs_loading" plus a percentage with 0. These numbers are probably passed straight through to Toast as the duration. That means the test message is meant to show long and the progress message short, but nothing in the code says so.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in place of the literals. On Android these constants equal 1 and 0, so what the user sees does not change. I'm keeping ToastRunnable's signature as it is. Changing it to take an enum or a boolean would mean touching every caller, and that belongs to a wider cleanup. I should check that ToastRunnable's third parameter is an Int duration and that it is not used as something else. Any other callers of ToastRunnable that pass bare numbers could get the same treatment later. A test only needs to confirm that the two toasts still use long and short durations respectively.